When the search results stylesheet is configured with a location that is not an HTTP URL, such as a file: or jar: URL, formatting results fails with a ClassCastException. Non-HTTP stylesheet locations should be accepted instead of crashing the results output.

Right now the formatter does `new URL(stylesheet).openConnection()` and casts the result straight to HttpURLConnection. For an http or https URL that works. For a file:, jar: or other scheme, openConnection returns a different URLConnection subclass, so the cast throws before the disabled check or the response-code test is reached. The existing null check on the connection is useless, because openConnection does not return null here. I will hold the connection as a plain URLConnection. Only when it is an instance of HttpURLConnection will I cast it to read the response code and disconnect. Doing the instanceof check inside the existing condition keeps the `disabled` branch first, as it is now, and leaves just one place where the HTTP-specific calls happen.

Edge case: a non-HTTP URL now drops into the existing else branch instead of using a StreamSource. I still need to look at what that branch does. It might be better to treat a readable file: URL as a valid source, but I keep the change narrow for now. A test should give a file: stylesheet URL and check that no ClassCastException escapes. It should also check that an HTTP URL answering 200 still produces a StreamSource. A new import of java.net.URLConnection is needed.